ComposeContentLambda declares its coroutine scope with the unclear type qw0. That covers the constructor for kind 2 and the casts in cases 1 and 2. Related classes hold the same scope under qw0 or CoroutineScope2. Callers that build or launch coroutines need a real kotlinx.coroutines CoroutineScope, so these places should use that type to fit the rest of the coroutine code.

ComposeContentLambda stores its captures in generic fields. The kind-2 constructor puts the scope in owner, and each case casts the fields back to concrete types. Today the scope parameter and the casts in cases 1 and 2 use qw0. Other files now take kotlinx.coroutines.CoroutineScope for the same value: FloatingDialog, CultivationFunctionAdapter, and the launch wrappers that pass it to ce6.T. If I leave this file on qw0, the types disagree. A scope passed in from those sites would need a cast, or would fail to compile, when qw0 is not the real interface. So I import CoroutineScope and use it in the constructor and in both casts.

The doc comment says the constructor and case 2 share one field mapping: scope to owner, focus to state, query to candidate. I keep that mapping unchanged and change only the type. Case 1 also casts ownerValue to a scope, so it changes too. I should search the rest of this file and its callers for any leftover qw0 used as a scope. A test should build the kind-2 lambda with a real CoroutineScope and check that case 2 reads it back without a ClassCastException.